Queries over test cases cannot navigate to a test case's execution variables or to its execution scripts. The test case query model exposes references such as the script datapool record selection map and enumerated custom attribute values, but it has no path for these two. Anyone building a query that filters or joins on a test case's variables or its scripts has no typed way to do it, and lookup by reference name does not recognise them either. The test case query model should expose both references, consistent with how test suites, execution scripts and execution elements expose their execution variables.

TestCaseQueryModelImpl registers its fields and reference names in initProperties, and getReference maps a reference name to a lazily built child query model. Each child is created once under a lock on this object and then cached. Today neither "executionVariables" nor "scripts" appears in initProperties. In getReference, both names fall through to super.getReference, so a query cannot walk from a test case into its variables or its scripts. The sibling models are gaining the same kind of reference: TestSuiteQueryModelImpl and ExecutionScriptQueryModelImpl add executionVariables, ExecutionElement2QueryModelImpl adds it too, and TestPlanQueryModelImpl gains targetEnvironments. The test case model should follow that pattern.

I'll add two cached fields and two public accessors, executionVariables() and scripts(). Each one synchronizes on this and builds the child model with _implementation and the reference name, the same way enumeratedCustomAttributeValues() does. I'll register both names in allReferenceNames right after super.initProperties, and check for them at the top of getReference before the existing branches. I won't write a hand-built path. Matching the existing accessor shape keeps name-based and typed navigation consistent, and it keeps the class looking like the rest of the file.

Cardinality is the subtle part. Scripts are a list on a test case, so scripts() must call getImplementation(scripts).setSingleValueRef(false), as enumeratedCustomAttributeValues() does. For executionVariables I'll use ArtifactExecutionVariableQueryModelImpl and leave the default single-value flag, as TestSuiteQueryModelImpl and ExecutionScriptQueryModelImpl do for the same type. ExecutionElement2QueryModelImpl marks its executionVariables as many-valued, but it uses a different type from the deployment package, so the two cases don't conflict. I still need to confirm that the artifact execution variable type is modelled as a single containment holding the list. I also need to check that the base query model interfaces declare these accessors, and that the items being queried actually persist these features. Otherwise a query would resolve a path that the stored data can't satisfy.

A test should check several things. getReference("executionVariables") and getReference("scripts") should each return the same cached instance on repeated calls, and both names should appear in the reference name list. The scripts model should be flagged as multi-valued and executionVariables should not. A query that filters a test case through each new path should build and run without falling back to super.getReference.